The screen code holds several single-use local variables that only pass a value straight into the next call: an atlas region for the mask actor and a region name for the coming-soon card. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In SceneSelectScreen, the mask setup looks up "maskPlane1" from mainAtlas into a TextureRegion r and then passes r to the ScalableAnchorActor constructor. Nothing else uses r. The else branch of the card setup does the same with a String name holding "sceneComingSoon", which is used only in select.findRegion(name). I'll pass the findRegion calls directly into the constructors. The same region object and the same literal reach the constructor, and the evaluation order is unchanged, so behaviour stays identical.

I'm making the same kind of cleanup in ShopLayerMain and LevelSelectScreen. In ShopLayerMain the TextureRegion import becomes unused and has to go. In SceneSelectScreen I still need to check whether TextureRegion is used elsewhere before touching its import. No test is needed beyond a compile check. If there is a visual check, it should confirm that the mask and the coming-soon card still render as before.